The transition action classes in the session state machine are written against a GraphBuilder type from a separate statemachine package. That type does not fit the Tinder StateMachine graph DSL that the rest of the code uses. The actions should work directly with the library's own graph-building API, so the session flow compiles and stays consistent with it.

Right now DoTransitionAction takes a statemachine.GraphBuilder and calls builder.transition(newState, ForState, AbortAction(canceler)). The state is passed as an argument. The Tinder StateMachine exposes transitionTo as an extension that works only on a state, inside the scope of StateDefinitionBuilder. That scope is an inner class of StateMachine.GraphBuilder, parameterized by Session.State, Session.Event and Session.Outcome. So I will type the constructor parameter as StateMachine.GraphBuilder<Session.State, Session.Event, Session.Outcome>.StateDefinitionBuilder<Session.State.NewState>. The body becomes with(builder) { newState.transitionTo(ForState, AbortAction(cancellation.canceler)) }. I considered keeping a thin wrapper named GraphBuilder, but that would just restate the library's DSL. The target state and the outcome stay exactly as they are now.

The sibling transition classes need the same treatment. Each one's builder must be bound to the state type it handles: NewState, DoState or TryState. Some of them currently call odd helpers such as c, which also has to go. Wherever these actions are built, probably inside state<NewState> { … } blocks, the StateDefinitionBuilder receiver has to be passed in. A test should pin down that a Cancellation in NewState yields ForState with AbortAction carrying the same canceler.